Request code across many screens reads the logged-in user's uid (and sometimes token) through a second application accessor, `getInstance_2()`, and casts each value to String. All of these call sites should read from the standard `MyApplication.getInstance()` preference map, so there is one consistent source for session values.

Here, both `bookingOrder` and `calculateprice` build a `RequestParams` and put "uid" as `(String) MyApplication.getInstance_2().getPerferceMap().get("uid")`. It is unclear why a second accessor exists alongside `getInstance()`. Having two paths to the same preference data invites drift, and the explicit cast suggests the map behind `getInstance_2()` is not typed for strings. I'll switch both calls to `MyApplication.getInstance().getPerferceMap().get("uid")` and drop the cast. That only compiles if `getInstance()` exposes a map whose values are already Strings, which I still need to confirm in `MyApplication`.

The same substitution is needed everywhere `getInstance_2()` is used. That includes the "token" reads in the reset-password and logout paths, so nothing still depends on the old accessor. A null uid still passes through exactly as before.

A test should check that the uid sent with the booking and price requests equals the value stored in the application's preference map.